The study material viewer's progress dialog vanishes right away, before the document has appeared, so users stare at a blank screen. Some documents also fail to open in the embedded viewer. The dialog should stay up until the page has loaded, and every document link should open reliably.

Right now the activity enables JavaScript, calls loadUrl on the Google Docs viewer address with the raw url appended, and dismisses pd on the very next line. loadUrl is asynchronous, so the dialog closes before anything has rendered. The fix is to move pd.dismiss() into onPageFinished of a WebViewClient set on mywebView before loading. That is better than using a delay, and it also keeps navigation inside the WebView instead of handing it to an external browser. A caveat: onPageFinished can fire more than once, for example on redirects, but dismissing an already-dismissed dialog is harmless.

The second issue is that the document url is appended unencoded as the value of the url query parameter. Any &, ? or spaces in it corrupt the viewer's query string. Wrapping it in Uri.encode fixes this. A test should load a url containing query parameters and check that the dialog stays visible until the page has finished loading.